Photos are dropped or get the wrong timestamp when the photo storage directory has an underscore anywhere in its path, because the timestamp is read from the whole path. The scanner should take timestamps from the file name alone, so results do not depend on where the files are stored.

Right now the scanner passes `file.absolutePath` into `parseTimestamp`, which splits the string on "_" and takes index 1. Any underscore in a directory name therefore moves that index into the path. The parsed text then becomes a fragment of the directory, and the file is either skipped or keyed under the wrong time. A path with no underscore at all throws and yields null. The fix is to pass `file.name` for parsing and keep `absolutePath` as the value stored in `photoPaths`. I could instead split on the last underscore, but that would break if the date format itself ever contained one. Parsing only the name is the direct fix.

The existing behaviours stay. A name without an underscore still returns null and is skipped. Duplicate timestamps still keep the file seen later. I need to update the comment so it no longer describes the whole-path behaviour. A test should put files in a directory whose name has an underscore and check that their timestamps parse correctly and the stored paths are absolute.